The image list adapter has noise that makes it harder to read than it needs to be. It uses single-use local variables that add nothing, and it compares the view type against a bare 0 instead of the named header type. I'd like it tidied so the header/grid split is obvious at a glance. Nothing visible to users should change.

Today `onBindViewHolder` in `ImageBeanAdapter` casts the holder into a local (`headerHolder` or `imageGridViewHolder`) only to call `bind` once. The header holder stores the result of `VTBTimeUtils.WeekDayWhat(header)` in `s` just to pass it to `tvWeek.setText`. `onCreateViewHolder` checks `viewType == 0`, and its comment talks about "type 0". A reader has to know that 0 means header. If the value behind the header type ever moves, this branch would quietly disagree with whatever produces the view types.

I'll inline the casts and the week string, and compare against `ListItem.TYPE_HEADER`, updating the comment to match. I still need to confirm that this constant equals the value `getItemViewType` returns for headers. Otherwise headers would start inflating the grid layout. Behaviour must stay the same in every other respect. Any type other than the header still falls through to the grid. A `ParseException` is still caught around `setText`, so the call order inside the try block keeps the same semantics.

The same readability pass also touches the sibling adapters: the redundant `""+` concatenation, a pointless local in `WjjAdapter`, and the unclear `SettingFaturn` name in `DayAdapter`. A test should pin that a header view type inflates the header layout, that any other type gets the grid holder, and that the week text shows the weekday for a parseable header.